The injection code in our Hilt-style base classes is cluttered with locals that are never used. They include a copy of `contextWrapper` that shadows the field, a cast of `this` whose result is discarded, and a temporary holding the entry point. SelectItemDialogBase and its sibling dialogs, activity injectors and the application all carry this. They should be trimmed so each injection reads as one clear call.

In SelectItemDialogBase, onAttach(Activity) first copies the field into a local `contextWrapper`, then passes that local to the Preconditions.checkState. The check runs before ensureContextWrapper, so reading the field directly gives the same value. Both injection paths also cast generatedComponent() to SelectItemDialogEntryPoint into a temporary, then cast `this` to SelectItemDialog. That result is never used, because injectSelectItemDialog() takes no arguments. I fold each path into a single chained call and drop the shadowing local.

The dropped cast did one thing. A comment says it throws ClassCastException for any subclass other than SelectItemDialog. Without it, another subclass would reach injectSelectItemDialog() instead of failing at the cast. That is probably harmless if SelectItemDialog is the only subclass, but I still need to check it. The same cleanup applies to the message and custom dialogs, the Hilt search fragments, the activity injectors and InjectingBaseApplication, and comments that describe the cast should lose that part. A test should pin down that injection runs exactly once per attach, and that a reattach to a different activity still fails the precondition.